The home screen view model's reactive chains are very hard to read or review. The calls that pace learner profile updates, validate the profile and pick, mark and return the announcement use short names like X0, l0, T0, w, o, n, e, c, k and v, and it is unclear what each one does. The same naming problem is in the other data sources. These calls should read as the standard RxJava operators they are, so maintainers can follow and safely change the profile-validation and announcement flows. Behaviour must stay exactly the same.

Right now HomeActivityViewModel builds two chains whose operators have short, unclear names. In the profile chain, getLearnerDetails maps observeProfile to a LearnerProfile with l0 and LearnerProfileSelector. The result is paced with X0 at 500 milliseconds, turned into a ProfileEditVo, checked with validateProfile, and passed through T0 with ProfileEditRequiredFilter before the Consumer. In the announcement chain the names w, o, n, e, c, k and v carry the work of moving to Schedulers.io(), picking an announcement, keeping it only if present, unwrapping it, marking it READ, clearing its sync status and mapping back to the notification. You have to work out every step from the argument types.

That is the whole problem: nothing is broken, but the names hide what runs. The lambda types tell me what each call must be. X0 with a time and a TimeUnit is throttleLatest. l0, e and v with a plain Function are map. o that returns a SingleSource from a Single is flatMap. n with AnnouncementPresenceFilter is filter. c that returns a SingleSource from the filtered value is flatMapSingle. k with a Consumer of Integer is doOnSuccess, and w with a scheduler is observeOn. T0 with a predicate is takeUntil. I keep the anonymous Function and Consumer classes and the Intrinsics checks. I could turn them into lambdas, but that mixes a style rewrite with the renaming and makes it harder to confirm nothing changed. Only the method names move.

The edge case that matters most is T0. Once it reads as takeUntil, its meaning is clear: each result goes downstream up to and including the first one that matches ProfileEditRequiredFilter, and then the stream completes. The comment above that chain says only results that fail validation pass the filter and reach the consumer, which sounds like filter. I need to check that comment against takeUntil's meaning and correct the wording where they differ. I am not changing the operator here. The note that an error goes to ErrorLogger and ends the subscription still holds. In the announcement chain, after filter the value is optional, so flatMapSingle has to cope with no announcement. With RxJava 2 that probably ends in an error rather than an empty result, and the callers of this Single should be checked for how they handle that. observeOn(Schedulers.io()) moves the selection work off the caller's thread, which matches the old w call.

The same renaming applies in other files. EntityRemoteDataSource uses o, b0, O0 and l0, and these become flatMap, flatMapSingle, switchMap and map by the same reading of their argument types. Whatever else still uses these short names should be found and renamed consistently. Any mocks or test doubles that stub those calls need a look too.

For tests, I want to pin behaviour rather than names. For the profile flow: emissions closer together than 500 milliseconds are throttled and the latest one kept. A valid profile does not trigger the edit prompt. The stream stops being watched once takeUntil's predicate matches. For announcements: a present announcement is marked READ through updateNotificationStates with exactly its id. clearSyncStatus is called with that same id, and the Single emits the original notification rather than the update count. A test should also fix what happens when no announcement is found.